Robolectric tests that seed the stub server reach its handlers by writing `SignIn.handler(AppHarness.server(), X.class)` every time, and some test classes keep their own private copy of the same lookup. This noise and duplication should go. Tests should get a stub-server handler through one short shared call.

Right now each test that seeds data, such as creating a group, adding members, setting group codes or posting a parking message, calls `SignIn.handler` and passes in `AppHarness.server()` itself. Those tests are in ParkingCallTest, ParkingSettingsTest, WebPagesTest, MainScreens and others. InboundCallRequestTest goes further and defines a private `handler` method that loops over `server.handlers` and picks the first one matching `isInstance`. Every caller hands over the same harness server, so the parameter only adds noise. I'll use the helper `ChatScreens.handler(Class)` everywhere. It takes just the type, since the chat test helpers already sit beside these tests. The extra server parameter is pointless, and adding one more local helper would repeat the problem.

Where `SignIn` is no longer used, its import has to go. That applies to MainScreens, and InboundCallRequestTest drops its `Handler` import. In ParkingCallTest, both the GroupHandler lookup and the ChatHandler post switch over. The code that mutates objects, like setting `type` and `agree`, stays as it is. Each handler type should resolve to the same stub instance as before, so the existing assertions are the check.